The local photo viewer, reached by tapping a photo in a folder's grid, has tests only for opening on the tapped photo. Its menu actions (share, show on map) and footer actions (edit, delete) have no tests. The footer also seems unreliable: its buttons may never appear for the photos the viewer has loaded. I want the footer to be usable once the photos are in place. I also want tests proving that share sends the shown photo, show-on-map opens a map at that photo's place, edit opens the photo editor on it, and delete removes the file and moves on to another photo.

Today the viewer test has one method that does everything in a single body. It sets up a media fixture of IMG_1, IMG_2 and IMG_3 and binds MMService. It then opens the grid, taps the second thumbnail, starts ActivityMainLocalFullscreen from the intent the grid fired, and waits until the scene's startup image matches the tapped photo's data path. That covers the open path and nothing else. The scene's menu and footer bar are never touched, so a regression in share, map, edit or delete would go unnoticed.

Before adding those tests I need the footer to actually appear. The scene's control bars are probably built when the scene comes up, before the adapter is bound to its items. Edit and delete depend on there being a current photo, so the footer may never gain those buttons. In the scene base class, a message with what equal to 10024 is posted when the adapter is bound. I will handle that message in SceneLocalBase2D by calling invalidateControlBars and returning true, and pass every other message to super.onMessage. I prefer this to having the test force a bar rebuild itself. A rebuild from the test would hide the real fault, because the user also never gets the buttons unless something rebuilds the bars after binding. Putting the rebuild in the base class probably helps other 2D scenes too, which still needs a look.

For the tests, I will pull the shared setup into a helper that leaves the viewer, the SceneLocalPhotoFullscreen and the tapped GalleryMedia in fields. The tapped item must be read from the adapter at position 1 right at the tap. For the map test, IMG_2 needs a location. I will write latitude 25.5 and longitude 121.25 into the content resolver on MediaManagerStore.Files.EXTERNAL_CONTENT_URI, matching on _display_name. The original test then becomes three lines on top of the helper. The setup now runs real service binding and loading, and delete also waits on a file removal, so I will raise the waitFor loop from 200 to 400 iterations of 25 ms.

Each new test pins one concrete outcome. Share clicks menu item 1. The started activity is a chooser, so the test unwraps EXTRA_INTENT and checks ACTION_SEND with EXTRA_STREAM equal to the tapped photo's Uri. Show on map clicks menu item 27 and expects an ACTION_VIEW whose data is a maps query built from exactly those two coordinates, written as a parenthesised pair. Edit waits for footer button 10, clicks it, and expects the component com.htc.photoenhancer.PhotoEnhancer with a filePath extra equal to the tapped data path. Delete waits for footer button 2 and clicks it. It then checks that the file is gone, that the scene shows something non-null, and that what it shows is not the deleted path.

Some edge cases matter here. Deleting the middle of three photos should leave a neighbour to show, and a null shown path would mean the viewer emptied itself, so the wait condition has to require all three facts at once. Otherwise it could stop in between, while the file is gone but the old path is still the startup image. The share and map tests first wait for the tapped photo to be shown, so the menu acts on the right item rather than on a placeholder. The footer tests wait for the button itself rather than just for the bar, because the bar can exist before it is rebuilt for the bound items.

Nothing else in the test file should move. The storage-missing test that follows stays as it is, and the class doc comment gets widened to describe the menu and footer behaviour.